The three-split-screen SCORM player activity (screen video plus PPT video) no longer builds against the current media player library and shared base code. The player fragment's method and callback names changed, the ResourceType enum moved to another package, and the app's R class now lives in a different package. The activity still uses the old names, so it will not compile. It must be brought in line with the current APIs with no change in behaviour: synced seeking, full-screen toggling, the floating screen window, and start-time restore must all work exactly as they do now.

Right now MCScormSFPScreenBaseActivity links the two fragments with setPartner. It registers itself through setOnSeekListener, setOnFullscreenListener, setOnProgressListener, setOnPlayNextListener and setOnReadyListener. It implements the listener callbacks as onSeekComplete, onFullScreenChanged, onPrepared and onProgressChanged. When switching layouts it calls isFullScreen, exitFullScreen, hideControlBar, setControlsVisible, setFloating and getControlBarHeight, and in its lifecycle methods it calls pause and release. It also imports ResourceType from com.zaldevo.base.common.type and R from cn.com.mooc.plugin. None of these names match the current library, so every one of them is a compile error.

The cause is a rename in JalnorioMediaPlayerCommonFragment and its listener interfaces, plus the move of the enum into com.zaldevo.base.common.enums. Other callers are being moved the same way. OfflinePlayerActivity, for example, switches to setReadyListener, setFullscreenListener, onFullscreenToggled, onReady, isFullscreen, startPlayback, pausePlayback and releasePlayer. I'll follow the same mapping here. The partner link becomes setParentPlayerFragment and the seek, progress and play-next registrations take the new setter names. The controller calls become hideController, setControllerVisible and getControllerHeight, and the floating flag becomes setTouchDragEnabled. The callbacks I implement become onSeek, onFullscreenToggled, onReady and onProgress. The R import moves to cn.com.calvotra.mooc.

I could keep the old names alive with deprecated aliases in the fragment, but the other callers are already migrating. Aliases would only leave two spellings of the same API around. A straight rename keeps every call in the same place and order. So the handler's msg.what==1 branch, the node-jump path, the seek-bar path and onReady all still report the position through the one seek callback. Calls that have not changed stay as they are: screenFragment.getPlayer().setMaster(true), getPlayer().getCurrentPosition(), getPlayer().isPlaying(), seekTo and getContainerId.

One thing needs care. The Javadoc on the seek callback says subclasses may override it, so any subclass that overrides onSeekComplete has to be renamed to onSeek as well. With @Override on the subclass method the compiler will catch it. Without it, the method would quietly stop being called, so I need to check every subclass. I also shouldn't mix up this fragment-level seek callback with onSeekComplete on BasePlayer.Listener. That one is a separate player event and is not what this activity implements. Whether setTouchDragEnabled means exactly what setFloating meant for the small screen window is probably true from the name, but I still need to check it in the fragment.

The behaviour to keep is easy to state. In full screen, pressing Back goes back to portrait, exits full screen on both fragments, sets result 100 and consumes the event. In full screen the screen fragment shrinks to the small draggable window, and the drawer's bottom touch offset stays at the controller height plus 20. onReady seeks both fragments to sTime * 1000 once and then clears startTime. onPause pauses only if the player is playing, and onDestroy releases both fragments.

A test should cover these paths. It should check that the activity and its subclasses compile and that the subclass seek hook fires after a node jump and after the start-time restore in onReady. It should check that Back in full screen is consumed and both fragments leave full screen. Finally, it should check that toggling full screen still hides the PPT controller and makes the screen window draggable only when the window is small.